The search manager and the fragment-type checks in the items and tasks screens are driven by bare integers like 0 and 1. Nobody can tell from the call site which search mode or fragment kind is meant. Give these values readable names so the screens say what they mean and are harder to mix up.

Right now ActivityItemsMD builds its ItemsAndTasksSearchManagerMD with a literal 1 as the mode argument. ActivityTasksMD passes 0 for the same argument. The tasks activity also compares getFragmentType() against 0 in several places before casting to TaskFragmentMD. These numbers carry meaning only by convention, so a reader has to open the search manager or FragmentInterface to decode them. The same 0 also means "tasks" in two unrelated contexts.

I'll give the search modes named constants on ItemsAndTasksSearchManagerMD, SEARCH_ITEMS and SEARCH_TASKS. I'll do the same for fragment types on FragmentInterface. Each constant lives in the type that interprets the value, rather than in a shared holder class. Their values must stay exactly 1 and 0, so behaviour doesn't change. The javadoc on getCurrentFragment needs the same wording update. Any other place that passes or compares these literals, probably inside the search manager itself, still needs a look. A test should confirm that both screens still pick the same search mode and take the same fragment-type branches.